After a successful login, the Login screen writes the user's plaintext password into the "UserInfo" preferences and prefills it the next time the screen opens. The password should not be kept. A password stored by an earlier version should also be cleared on the next login, while the phone number is still remembered. When the login request itself fails, the user currently may see nothing, or a stale message. A failed login should always show a clear "登录失败" message. The request should also stop when the screen is closed.

Today the success branch of the `API.login` subscription stores `mobilesp` and `passwordsp` along with the token and profile fields. The next Login instance therefore shows the old password in `et_login_pw`. I want to stop writing `passwordsp`. Just dropping the put would leave values saved by older builds on the device, so I call `editor.remove("passwordsp")` in the same edit. That clears the old value on the next successful login. `mobilesp` is still written, so the phone number keeps prefilling.

The error lambda only toasts `jsonData.optString("data")` when `jsonData` is non-null. On a first failed attempt nothing appears. On a later failure the user sees whatever the previous response said, which is misleading. A fixed "登录失败" toast before `loading.dismiss()` is simpler and always correct. The `Disposable` is currently a local, so a request still running when the activity is destroyed can call back into a dead activity. I turn it into a field and dispose it in `onDestroy`, guarding against null for the case where no login was ever attempted. ForgetThePassword gets the same treatment for its own requests and timer, while RegisterAnAccount only cancels its timer.

The test should first seed an old `passwordsp` value. It then logs in and asserts the key is absent from "UserInfo". A fresh Login should show the phone number but an empty password field. The reset-password test should also check that the new password never appears in the logs.